In the topping tab, the loops that build the spinner's name list call each single list element `toppings`, which reads like a whole collection and is easy to mix up with `toppingsList`. The variable should have a singular name so the loops read clearly. Behaviour must not change.

Two loops in ToppingTabActivity walk `toppingsList.indices`, take each element with `toppingsList.get(i)`, and add its `ToppingName!!` to `promotionNameList`. That list then feeds an ArrayAdapter for the spinner, at least in the first loop. Both loops name the element `toppings`. A plural name for one item suggests a list and sits awkwardly beside `toppingsList`. I rename it to `topping` in both places and change nothing else. The loop shape, the `!!` and the nearby comments all stay as they are.

I could also change the loops to iterate directly or use `map`. That would change more than a naming fix needs, so I leave it for later. The rename is local to each loop body, so it cannot clash with other names. A test should confirm that the spinner still lists the same names in the same order. A topping with a null `ToppingName` still throws, as it did before.